Tribe role checks throughout the app compare against bare numbers such as 10 and 20, and set 40 when a chief hands over leadership. Nothing says what those numbers mean, so readers have to rely on comments like "角色为10或20". The bulletin screen's edit-versus-view check should name the chief and elder roles. Behavior must stay exactly the same.

In TribeBulletinFragment, both setupNoticeEditor and the bulletin-load callback decide editability with `tribe.getRole() == 10 || tribe.getRole() == 20`. If the role is 10 or 20, the editable noticeInput and its counter are used; otherwise the plain noticeText is used. The same literals appear in TribeFragment, TribeInfoFragment, TribeMemberAdapter and Tribe. Tribe already has isChief and hasTerritoryManagePermissions wrapping them. A project-wide sweep onto named role constants in the shared IntConstant class is the consistent choice. Routing this fragment through the Tribe helper instead would mix styles. The constants must keep the values 10 and 20, or the edit gate silently changes.

Here I only swap the two conditions to the chief and elder constants and add the import. The existing Chinese comments still mention 10 or 20, which remains accurate. Other files need the same swap, including the `<= 20` check in TribeFragment, which now depends on the elder constant staying at 20. A test should pin down that roles 10 and 20 get the editable input and that other roles, such as 40, get read-only text.